Loading the unlock animation settings crashes when nothing has been stored yet. If the stored JSON for the cache data or the animation data is missing (null), it should fall back to the default value, exactly as it already does when parsing fails.

In BranchingFunction, branches 25 and 26 cast the incoming argument with `p1 as String` before handing it to JsonUtils.fromJson. The nullable fallback is passed in as `second`, and the comment says a failed parse returns it unchanged. But a null argument never gets that far: the non-null cast throws on the spot. That is the likely case on a first run, or after the stored value is cleared. So the code meant to handle the missing-data case instead crashes on it.

I want a null input to take the same path as an unparsable one. The smallest fix is to make the cast nullable in both branches, `p1 as String?`. The existing `data != null` check then returns `result` untouched. I could add an early null return in each branch instead, but that would duplicate the fallback logic. I still need to confirm that JsonUtils.fromJson accepts a null string and returns null rather than throwing. If it throws, I need a guard before the call. A test should call kinds 25 and 26 with null and with malformed JSON, check that the fallback comes back, and check that valid JSON still parses as before.